BaseViewModel is imported from several different packages across the app: base, app.base, fontcompat and co.melnoDex.app.ui.base. StateHolder is likewise imported from more than one package. Screens also mix two names for the same LiveData-observing helper. Consolidate on a single BaseViewModel location beside BaseActivity in app.ui.base and a single observe helper. This keeps screens and view models building against one consistent base layer.

ChannelsActivity extends app.ui.base.BaseActivity but takes BaseViewModel from base. In loadData it wires four LiveData streams through observeLiveData, each with a ChannelsLambda tagged 3 to 6. Other screens already call ui.observe, and most view models import BaseViewModel from base, although a few use app.base, fontcompat or co.melnoDex.app.ui.base. So the base class lives in app.ui.base next to BaseActivity and BaseDialogFragment, and every reference moves there instead of keeping aliases in the old packages. I'll swap the import here and rename the four calls to observe, keeping the same LiveData, the same lambdas and the same order.

The same sweep touches IntroActivity, ChooseCountryActivity, the dialogs and the view models. A few of those also point StateHolder at state.StateHolder instead of common or app.state. I'm assuming observe accepts the same shapes observeLiveData did, including a nullable LiveData as in the pickerViewModel calls, but that still needs a look. The main check is a clean compile with no leftover base.BaseViewModel or observeLiveData references. After that, a quick run of the channels screen should confirm that all four observers still fire.